The guardian session screens are hard to read and easy to break. The session entry row reads its data through one-letter fields, so nothing says which one is the time, result, stake, payout, profit or the "money observed" flag. The detail and history lists go through a helper in the alerts package whose name suggests an input field, although it builds a lazy list. The past-session card uses an unnamed surface call. I want every one of these references to say what it is, with no change to what the screens show. Then the next person can change the rows without guessing.

The entry row composable builds its text from a session entry object. Today it reads `entry.a` for the timestamp, `entry.b` for the result label, `entry.c` for the stake, `entry.d` for the figure shown as a percentage, `entry.e` for the profit, and `entry.i` for the flag that appends " · assumed". The only guide to what each letter means is the local names and comments next to them. I am giving the entry fields descriptive names in the entry type elsewhere in the project, so this file has to follow: `at`, `result`, `stake`, `payout`, `profit` and `moneyObserved`. The comment that mentions `entry.i` needs updating too, or it will point at a name that no longer exists.

One read needs care. The local called `probability` will now be filled from `entry.payout`, and the code multiplies it by 100, truncates it with an int cast and prints it as a percentage. The rename must keep this exactly the same field that `d` was, so the displayed text stays identical. I still need to check the entry type to confirm that `payout` holds a fraction. If it holds a multiplier or an amount, the label and the local name are misleading, and that is a separate question from this rename. The null handling stays as it is: a null stake or a null from formatCurrency shows "no amount", a null payout omits the " at N%" part, a null result shows "OPEN" (upper-cased with Locale.ROOT), and a null profit emits neither the spacer nor the amount.

Both session list composables pass their lazy-list content to `AlertUi.inputField`, with a modifier, the `spacedBy` arrangement, the remembered content lambda and the flags 24576 and 238. That name hides what the call does. I am calling Compose's `LazyKt.LazyColumn` directly with the same arguments in the same order. The remembered content is typed `t4.c_2`, so I cast it to `Function1` and cast the modifier to `Modifier`. The alternative is to keep a wrapper and only rename it. I prefer not to, because a one-line pass-through to a well-known API adds nothing. That also drops the `AlertUi` import in favour of `LazyKt`. I need to confirm that no other code in this file still uses `AlertUi`.

In the same spirit, the past-session card's surface call `d5.l_2.A` becomes `GuardianScreensKt.SurfaceWithContent` in the guardian package. It takes the same arguments: null, 16, the composable lambda wrapping `PastSessionCardContent`, the composer, 432 and 1. That function has to exist with a matching signature, probably alongside the other guardian screens. The restart lambda that the detail composable stores in `scope.d` gets a name that says it re-invokes the composable on recomposition. Its two uses pass 0 on the early-return path and 1 on the normal path. That class needs renaming where it is declared as well.

Nothing about the group bookkeeping changes. The early-return path still closes its W group with `q(false)` and sets the scope lambda itself. The list paths still close their group before emitting the list. The slot-table calls and their keys stay untouched, so recomposition behaviour should not move.

A test should render an entry row with a full entry and pin the summary text. That means the formatted stake, " at 65%" for a payout of 0.655 to keep the truncation, the upper-cased result, and the profit. A second case should use null stake, payout, result and profit with `moneyObserved` false, expecting "no amount", no percentage, "OPEN", " · assumed" and no profit text. A detail screen with several entries should still render them all in the lazy column with the expected spacing.